In the double expandable list, ticking individual child checkboxes does not last. As soon as rows are rebound, whether by scrolling, collapsing and re-expanding a group, or any refresh of the list, every child box is redrawn unchecked unless "select all" is on. A recycled row can also carry or report the wrong child's state. Each child should keep the checked state the user gave it across rebinds. "Select all" should still check every box, and "unselect all" should still clear every box. Without this, users cannot reliably pick a subset of items.

Today getChildView sets the box purely from checkAllFlag. When the flag is 1, it calls setChecked(true) and then assigns the flag 1 again. Otherwise it calls setChecked(false) and assigns 0. After that it attaches a fresh listener. That listener scans checkBoxList, clears checkAllFlag if any box there is unchecked, and counts checked entries into num. Nothing remembers which child the user checked. Any rebind while the flag is 0 therefore wipes manual selections, because state lives only on the CheckBox view and views are recycled between children.

There is a second problem. The listener from the view's previous bind is still attached when setChecked runs, so setChecked fires a listener that belongs to a different child. The reassignment of checkAllFlag exists only to undo that listener's side effect. Once the listener records per-child state, this becomes worse: the old listener would write this child's state onto the previous child.

My fix is to keep the checked state per child in the adapter, in a set of checked children keyed by ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). While binding, if checkAllFlag is 1, I add the child to the set. I then set the listener to null before calling setChecked(checkedChilds.contains(child)), so no stale listener runs. The new listener adds the child to the set or removes it, according to the checked value, before doing its existing scan. With the listener detached, the reassignment of checkAllFlag is no longer needed, and the else branch that forced boxes unchecked goes away. When checkAllFlag is 0, a box shows whatever state its child was given.

I considered deriving state from checkBoxList. It holds views, not children, and the same view can appear more than once, so it cannot say which child is checked. Storing a flag on each TreeNode child would mean changing the data type. The packed position is already available in getChildView and is stable as long as the data does not reorder, which fits how this adapter is used. The scan over checkBoxList, and num counting duplicates, stay as they are. I don't want to change the count semantics here.

For "unselect all", setting checkAllFlag to 0 is no longer enough, because boxes now keep their stored state. That handler must also clear the set before notifyDataSetChanged. "Select all" only needs the flag: each child is added to the set as it binds. I'll update the class doc and the Click doc to say that checkAllFlag 1 checks boxes as they bind and that otherwise a box keeps its child's state. The sibling GroupExpandableActivityAdapter has the same bind pattern and needs the same treatment, so both lists behave alike.

A test should pin down several behaviours. A manually checked child stays checked after its group is collapsed and re-expanded, or after notifyDataSetChanged. A recycled view bound to a new child shows that child's state and does not alter the previous child's state. "Unselect all" leaves every child unchecked after a rebind. "Select all" checks every bound child. Unchecking one child after "select all" leaves the others checked.